ButtonSlot only works against app.model.ListItem, but the same link and prompt text slots are now needed while building an AnnotatedString. Make ButtonSlot render into an AnnotatedString.Builder and keep its current behaviour: kind 0 gives link text, and every other kind gives prompt text. Java callers should also be able to read the presets directly as fields, under the names outlined, filled and text.

ButtonSlot implements the composable function type ListItem.(String) -> Unit. Its invoke takes the ListItem and a label, then calls LinkText or PromptText from SlotTexts on that item. Kind 0 maps to LinkText. Kind 1, kind 2 and any unknown value all map to PromptText, which is why Filled and Text look the same. The problem is the target type. The slot is tied to the ListItem model, but the text now has to go into an AnnotatedString.Builder, so the helpers have to come from TextAnnotations. I could keep the receiver form and write it as AnnotatedString.Builder.(String) -> Unit. Instead I'm using the plain two-argument type (AnnotatedString.Builder, String) -> Unit, so callers pass the builder explicitly. The override keeps the same two-parameter shape either way. I'm leaving the parameter named listItem for now, even though the name is now misleading.

The companion presets become @JvmField vals named outlined, filled and text, so Java sees them as plain static fields rather than getters. Every Kotlin and Java call site still using Outlined, Filled or Text, or passing a ListItem, needs updating. The ListItem import goes away here, but other users of SlotTexts still need a look. A test should build into an AnnotatedString.Builder and check that kind 0 produces link text, while kinds 1, 2 and an unknown value all produce prompt text.